The GroupLayout setup in DynaTextEditor's initComponents passes raw numbers such as -1, -2 and 32767 as component size arguments. A reader has to remember that these stand for default size, preferred size and the largest short. The layout code should use the named GroupLayout and Short constants instead, the same as the other form classes, and the on-screen layout must not change.

Right now the horizontal group adds jScrollPane1 and subject with a minimum of -1, a preferred width of 606 and a maximum of 32767. The vertical group pins subject with -2, 19, -2 and lets jScrollPane1 grow with -1, 371, 32767. These literals are exactly GroupLayout.DEFAULT_SIZE (-1), GroupLayout.PREFERRED_SIZE (-2) and Short.MAX_VALUE (32767). So the behaviour is fine and only readability suffers. I am replacing each magic number with its constant, one for one. I am not rebuilding the layout or changing any sizes: the preferred values 606, 19 and 371 stay as they are. The jLabel1, jLabel2 and jButton1 entries and the RELATED gaps stay untouched. Other panels get the same treatment so the whole codebase reads the same way.

The main risk is mixing up -1 and -2. Swapping them would let subject stretch vertically or would freeze the scroll pane. So I map each one with care: -1 and 32767 stand for "stretch", and -2 paired with -2 stands for "fixed at preferred". GroupLayout and Short have to be importable, which I should check at the top of the file. Since the values are identical at compile time, no behavioural test is needed. A quick check that the editor still lays out the same when resized is enough.